The cast dialog is shown by reaching into DialogFragment and FragmentManager internals. It sets the dismissed and shownByMe flags by hand and builds a back-stack transaction directly. That breaks whenever those internals change. The dialog should be shown through the public fragment API, with the same tag as before.

Right now DialogGateImpl creates a CastDialogFragment and tags it with its canonical class name. It then copies what DialogFragment.show does internally. It clears dismissed, sets shownByMe, creates a BackStackEntry on the support fragment manager, turns on reorderingAllowed, calls doAddOp with that tag, and commits through commitInternal. All of those are package-private or internal members. The code depends on their exact shape and skips whatever else show might do. The related files are also moving off raw internal members to public AndroidX APIs, for example addObserver and MutableCreationExtras.

The fix is to call fragment.show(supportFragmentManager, canonicalName). Calling commit on a public beginTransaction would also work, but it would still leave the dialog's own state flags unmanaged, and show is the intended entry point. The method still returns true. I should check whether show commits the same way the hand-built commitInternal(false, true) call did, since a difference could affect behaviour after state is saved. A test should check that a fragment tagged with CastDialogFragment's canonical name gets added to the manager.